When I have an attachment in the comment bar of a topic that is already uploaded to the server, I can delete it and then leave the topic before the server answers. When the answer arrives late, the app must not crash or touch the screen that is already gone. The delete itself should still go through on the server. Right now this path is not covered, and a slow network makes it easy to hit. Please make this case safe and add a test that reproduces the late answer after the topic screen is destroyed.

The comment bar in PostActivity keeps its attachments in an AttachAddRecyclerAdapter that the presenter owns. An attachment that already lives on the server is held by its id and url. Tapping the commentAttach control brings up an AlertDialog, and its positive button starts a delete request to the server. The response comes back on a network callback and is then handed to the main thread. If the user has finished the activity in the meantime, that callback probably still reaches into the presenter's view, the adapter or a toast for a destroyed activity. I still need to look at the exact callback to confirm where it breaks.

I would rather guard the response than cancel the request. Cancelling looks tempting because the activity lifecycle offers a clear place to do it, but the user did confirm the delete, and the server should end up without the attachment either way. So the fix belongs in the handling of the answer: once the screen is gone, the result is dropped quietly instead of updating UI. Both a successful and a failed answer need that treatment, since an error path that shows a message would break the same way.

The test has to force the late answer deterministically. I can do that by holding the lock on the server object while I confirm the dialog and then finish, pause, stop and destroy the activity. That relies on the stub server probably synchronizing its handlers on itself, so the delete cannot be answered until the lock is released. After that, I wait until the post's attach list on the server is empty, which proves the request still completed. A short sleep lets the response travel back, and idling the main Looper runs whatever the callback posted. The test passes if nothing throws.

Setting up the state takes some care. No screen path hands the composer an attachment that is already uploaded. So I first upload a png to ivan's own comment through App.getApi().updateComment with a multipart part. Then I build an Attach with that server id, url and image/png type, and push it into the presenter's attachAddAdapter through reflection. CommentTest gains a static field helper for this kind of access, so I reuse it rather than duplicating reflection code. I build the activity with an ActivityController instead of going through openTopic so that I control the lifecycle steps myself, and I wait until the recycler holds more than three items before acting.

Other code has to change with this. The presenter or its delete callback needs the guard, and I should check whether other attachment callbacks in the same presenter share the pattern.